When removing a user from a workspace is refused and the user is put back, the user loses their default workspace if it was that one. The rollback should leave users exactly as they were, including their default workspace. Otherwise a failed removal silently changes which workspace they land in.

In OnPremiseWorkspaceService, removing a user first calls removeUserFromWorkspaceDB. If getDefaultWorkspace equals workspaceId, it then clears the default with setDefaultWorkspace(null, userName). Only after that does it check whether the removal is allowed. In the branch that refuses, it re-adds the user with the role flags taken from userRoles, probably before building a MessageFormat error message from getWorkspacesForUser. That branch restores membership and roles, but nothing restores the default, so it stays null.

I'll keep the order as it is and capture the comparison result in a local, wasDefaultWorkspace. It keeps the null check first, because the value is boxed and comparing null with the int workspaceId would throw on unboxing. Right after the re-add in the refusal branch, I set the default back to workspaceId when that flag is true. Checking before the removal would need a larger reordering, so I won't do that.

The other OnPremiseWorkspaceService, which extends WorkspaceService, has the same flow and gets the same fix. A test should refuse a removal for a user whose default is the target workspace and assert the default is restored. It should also check that a user with a different default or no default ends up unchanged.